The SMS recorded by the shadow SmsManager carries over from one test to the next, because SmsManager.getDefault() is a single instance for the whole run. Any test that checks that no SMS went out can fail, or pass wrongly, depending on test order. Every test should start with no recorded SMS, so results do not depend on which tests ran before.

Right now a single ServicioTest test, the one that pairs "Mi moto" with "Sms42", clears the last sent text message params on the shadow of SmsManager.getDefault() by hand, just after it connects the device. That is needed because the default SmsManager lives for the whole run, so a message sent in an earlier test is still there when ultimoSMS() is read. Other tests that check ultimoSMS() probably face the same leak, and they would each have to repeat the workaround.

I am moving the clear into the Anfitrion setup method, next to the other per-app shadow resets: the GPS and network providers and the media info provider. That way every test that goes through Anfitrion starts clean, and I can take the local clear out of the ServicioTest test. That test still needs to pass. It receives "hola, que tal" and expects ultimoSMS() to be empty, which shows the reset now happens early enough.